DarkModeFragmentDirections, like the other generated-style directions classes, types every action as x_2 and builds argument-free actions with a_2, both imported from a package i2. What these names mean is unclear, so readers can't tell what the functions return or hand them to the Navigation component without guessing. Every function here should return the standard androidx.navigation directions type, and argument-free actions should use the library's stock action-only implementation. This keeps the directions classes readable and consistent across fragments, and lets callers pass them straight to navigate(). Action ids and arguments must stay the same.

Right now the companion of DarkModeFragmentDirections has six functions, and each one declares x_2 as its return type. The two that take no arguments, globalActionToPinActivity and actionGlobalToNavAttachmentPreview, build a_2 from an R.id constant. The other four return ActionGlobalToMailNewFragment, ActionGlobalToNavAttachmentProgress, ActionGlobalToEditContactDetailFragment and ActionGlobalToNavPopupMove from app.navigation.directions. These classes and their functions are used only as navigation directions: an action id plus optional arguments. So x_2 fills the role of NavDirections, and a_2 fills the role of ActionOnlyNavDirections. The names are opaque, and that is the whole problem. Nothing about the behavior is wrong.

My plan is to import androidx.navigation.NavDirections and ActionOnlyNavDirections in place of the two i2 imports. Each return type becomes NavDirections, and each a_2(id) becomes ActionOnlyNavDirections(id). The action ids, parameter lists and defaults stay exactly as they are. That includes isActionFromThread = false, recipients = null and contact = null. I could keep x_2 as a typealias, or wrap a_2 in a local helper, but that would only move the unclear name somewhere else. The library types are the natural fit for a directions class.

This only compiles if the shared classes in app.navigation.directions themselves implement NavDirections, so I still need to check them and convert them too if they implement x_2. The same swap has to happen in the sibling directions files. EditContactDetailFragmentDirections also has its own data class ActionEditContactDetailFragmentToContactDetailFragment, which has to implement NavDirections. NotificationSettingsFragmentDirections needs the same change. After that, I'll search the project for any remaining uses of i2.x_2 and i2.a_2. Callers that stored these values as x_2 or passed them to a navigate overload typed on x_2 will need updating. It is probably cleanest to move them all at once so no file mixes the two types.

A test should check that each directions function keeps its action id. Pin and attachment preview should map to their R.id constants. For the action-only variants, arguments should be empty. For the argument-carrying actions, the bundle should contain the passed values, and the defaults should apply when callers leave them out. A compile-level check that the results can be passed to NavController.navigate(NavDirections) would confirm the main point of the change.